The login destinations do not agree on what the nav type for the SSO login result is called. LoginScreenDestination refers to it as SSOLoginNavType, while NewLoginScreenDestination uses ssoLoginNavType. Only one of those names can match the real declaration, so the navigation code probably fails to build. Both login screens should refer to the same single SSO nav type under one consistent name, with no change to how the SSO login result is encoded into routes or read back. That way the old and new login flows keep passing the same arguments.

LoginScreenDestination uses SSOLoginNavType in four places. It is the type of the nullable "ssoLoginResult" argument, it serializes the value inside invoke when building the Direction, and it reads the value back in both argsFrom overloads, from the Bundle and from the SavedStateHandle. NewLoginScreenDestination does three of them with ssoLoginNavType: the argument type and both argsFrom readers. The two identifiers differ only in case, and Kotlin treats them as distinct names, so one of these files is probably pointing at something that does not exist. The other nav types in these files, preFilledNavType, loginPasswordPathNavType and qualifiedIDNavType, all start lowercase. I am settling on sSOLoginNavType as the single name and making every reference use it.

I could leave one spelling as it is and add a typealias or a second val that points at the same object. I reject that because it keeps two names for one thing, and the mismatch would come back. The comment in invoke says each value must be encoded and decoded by the same nav type. A single identifier, used in the argument declaration, in invoke and in both argsFrom readers, makes that easy to check by reading. NewLoginScreenDestination needs the same treatment in its import, its argument list and both argsFrom methods. The navtype declaration itself has to carry the chosen name. Any other caller of the old names still needs a search.

Nothing about behaviour should move. The argument key stays "ssoLoginResult", it stays nullable with a null default, and the route query string is built the same way. A test should build a Direction through LoginScreenDestination with a non-null ssoLoginResult and check that argsFrom returns an equal value, and also with null. It should check that both destinations list the same nav type object for "ssoLoginResult". A compile of the destinations package is the first check that every reference resolves.